Diagnostic and event messages in the app go through several separate logging singletons in the `storm` package. These include a debug log, an event tracker, an event logger, a generic logger and an action recorder, and each has its own method name. In `WebBridge`, the bridge state callback and the settings request paths still write through the debug log. We want every call site, this class included, to write through the one shared logging entry point that the other screens and adapters are moving to. The goal is one place that handles these messages, keeping the same message text and the same two boolean flags at each site.

Right now `WebBridge` imports `storm.DebugLog` and calls `DebugLog.getInstance().log(...)` in five places. One is the `onMessage` failure callback. The others are at the top of `requestSettings`, in the `onSuccess` handler (twice: before parsing, and in the catch block), and in `onError`. Each call builds a string from `StringDecoder.decode` fragments plus `role` or `requestRole`, `AppConfig.getInstance().role`, and a message, the data, or the exception message. It passes `false, true` as the two flags. I won't try to interpret the decoded fragments; they just carry through unchanged.

The need is consistency across the codebase. Other classes such as `TradeListAdapter`, `CloseOrdersDialog`, `MainTradeFragment`, `DepoDrawResultFragment`, `PositionAdapter` and `PendingOrderAdapter` are switching from their own `storm` loggers to `storm.JetSelf.ventrodorsal().munich(...)`. Their call shape is the same: one string and two booleans. So `WebBridge` should follow. I'll reference the new entry point fully qualified, as those files do, and not add an import. That means the `storm.DebugLog` import becomes unused and should be dropped. The name `ventrodorsal`/`munich` is unclear, but it is the shared accessor, so I use it as is rather than wrapping it in a local helper. A wrapper would only add one more indirection of the kind this change is trying to remove.

Edge cases are mostly about keeping behaviour unchanged. The argument expressions must stay identical. That covers `e.getMessage()`, which may be null and is simply concatenated. It also covers `data.toString()`, which is evaluated before the role comparison, as it is now. The flags must stay `false, true` at every site here, and the order of statements must not move. For example, in the catch block the failure callback still fires before the log call, and `loading = false` follows. Whether `DebugLog` itself can be deleted depends on other callers. That still needs a look across the project and isn't part of this class.

For a test, I'd stub or spy the shared logger and drive `requestSettings`. With status 1 and not loading, there should be one log call with flags `false, true` before the request. A matching-role success and an error should each log exactly once more with the same flags, and a parse failure should log twice more (before parsing and in the catch block). The failure callbacks and `loading` should behave as before. A status other than 1 should still return right after the first log call.